The Robolectric test suite repeats two small chores in many places. Several test classes cast an ImageView's drawable to a BitmapDrawable to read the bitmap it shows, and EditorTest keeps its own private copy of that helper. Many tests also build a one-face SparseArray by hand and store it in jewellery_AppUtils_RQ.imageCache. These copies drift apart in form, drag Face, SparseArray and PointF imports into every test file, and bury what each test is checking. I want both chores written once, in a shared test helper, with every test using it. Test behaviour must not change.

EditorTest has a private static method, shown(ImageView), that returns the bitmap behind the view's BitmapDrawable. Its tests use it for the main image view, for the photo preview and for a sticker's clipart view. EditorStickerTest does the same cast inline. SaveScreenTest's preview() and MoreEditTest's shown() do it inside their own small wrappers. The face cache setup is repeated too. EditorTest builds a SparseArray<Face> holding one Face at PointF(1, 1), 10 by 10, both in the photo-replacement test and in the back-press test. SaveScreenTest builds the same one before the home menu item. EditorStickerTest and StoreTest build one at (60, 40), 120 by 150, before placing stickers.

The test package already has a final class Ui with static helpers such as editor, photo, addToGallery, waitFor and a touch-drag helper. That is where these two go. I'll add Ui.shown(ImageView) and Ui.cacheFace(x, y, width, height). The second builds the SparseArray with a single Face at key 0 and assigns it to jewellery_AppUtils_RQ.imageCache. I considered an abstract base test class instead. But these tests use no inheritance, and Ui is already how shared setup is reached, so a static helper fits. I'm keeping cacheFace's signature to four floats, not a Face, so callers no longer import the Play Services vision type.

In EditorTest I drop the private shown and call Ui.shown everywhere. That includes the assertNotSame and assertSame checks against originalBitmap, which depend on getting back the exact Bitmap instance, not a copy. The helper returns getBitmap() directly, so identity holds. In the photo-replacement loop the face cache is reset on each pass through the NEGATIVE and POSITIVE buttons. That matters because the test asserts imageCache is null after the new photo loads. Ui.cacheFace builds a fresh array each time, where the inline code reused one array built before the loop. Afterwards EditorTest no longer needs the Dialog, BitmapDrawable, SparseArray and Face imports, so those go. The jewellery_AppUtils_RQ import stays, since the tests still assert on imageCache.

In the other files, EditorStickerTest swaps its inline casts for Ui.shown and drops PointF and SparseArray. For the earring pair, findViewById with a generic return lets the ImageView cast disappear. SaveScreenTest keeps preview() but routes it through Ui.shown, and sheds BitmapDrawable, ImageView, SparseArray and Face. StoreTest drops PointF, SparseArray and Face but keeps BitmapDrawable, which it probably still uses elsewhere. MoreEditTest's shown() delegates to Ui.shown. Ui itself gains imports for PointF, BitmapDrawable, SparseArray, ImageView, Face and jewellery_AppUtils_RQ.

There are two edge cases. Ui.shown still throws ClassCastException if a view ever shows a drawable that is not a BitmapDrawable. I keep that, because these tests only inspect bitmap-backed views and a loud failure is right there. The other is the face coordinates. The inline code passed ints into PointF and Face, and the helper takes floats, so (1, 1, 10, 10) and (60, 40, 120, 150) widen with no loss and the geometry assertions stay the same.

No new test is needed, since this changes only test plumbing. The check is that the whole suite compiles without the removed imports and passes unchanged. In particular, the identity assertions on originalBitmap, the pixel comparisons between mirrored earrings, and the sticker placement against the cached face must give the same results as before.